The jobs test for the electronic-signature core drives the face verification endpoint only as far as the provider refusing the request. Nothing checks what happens afterwards. The `faceResult` method, which a client polls to learn the outcome of a verification, is never exercised. We want the test to confirm two things. A freshly opened verification task reports no result yet, and once a failure is recorded against it the endpoint reports a failed outcome. Without that check, a regression in how results are read back from tasks would go unnoticed.

Today the test calls `faceVerify` through `go(V, ...)` and only asserts that the response contains "no authentication provider here". Probably that call still leaves an `ElecCoreFaceVerifyTask` behind for the logged-in administrator, even though the provider refused. The test then stops, so the `faceResult` path, which turns a task's counters into a response, has no coverage at all.

To poll `faceResult` I need the task's fdId, and the `faceVerify` response as checked here only gives the refusal text. So I look the task up directly through `elecCoreFaceVerifyTaskService` with an `HQLInfo`. The filter takes `modelId` equal to the admin's org id, found via `sysOrgCoreService.findByLoginName("admin")`. It requires `failCount < 3`, `successCount < 1`, and a `docCreateTime` within the last 600 seconds. The time window and the counter bounds should keep older or already-finished tasks from other runs out of the result, and `findFirstOne` returns a single row. The `failCount < 3` bound probably matches the point where the service treats a task as exhausted, but I still need to look at the service to confirm that. If the lookup ever returns nothing, the test fails on a null task, which is an acceptable loud failure.

Rather than inventing a provider that succeeds or fails, I simulate the outcome. I bump `failCount` by one on the entity and call `update`. That is the smallest way to move the task into a "has a result" state without touching production code. It also avoids depending on a real face-recognition backend.

The assertions pin down the exact JSON. Before the update the response is `{"resp":false,"result":""}`. After one recorded failure it becomes `{"resp":true,"result":"fail"}`. The test needs imports for `HQLInfo`, `ElecCoreFaceVerifyTask`, `ISysOrgCoreService` and `java.util.Date`, and nothing outside this test changes.